The check-work main web fragment no longer matches the code around it. The shared web base fragment, the activity stack, the preference helpers, the parsing helpers and the notification-prompt dialog have all moved or been renamed, but this fragment still calls the old names, so it does not build. It needs to work against the current APIs with no change in behaviour. Showing the tab should still reload the page unless a reload is being skipped, and closing recent screens should still work. The "turn on notifications" prompt should still appear at most once every ten days.

This fragment does three things. When it is shown it reloads its page, unless `ignoreNextShow` is set, and when it is hidden it hides the loading indicator. It reopens its URL with common parameters through the web view. It also handles two JS-bridge events, `removeHistory` and `openNotify`. For `openNotify`, if system notifications are off and more than ten whole days have passed since the last saved tip time, it shows a dialog with a settings button and a "later" button. It saves the current time when the dialog is shown. All of this goes through names that the rest of the project has probably dropped: `loadPage`, `setProgressVisibility`, `setLogType`, `buildUrl`, `TAG`, and `context` on the base fragment. It also uses `ActivityStack` under `appmanager`, `AccountPrefs`, `JsonParamUtils` and `NotifyDialog`.

No other file is changing, so the fix belongs entirely here. I will point each call at what the project offers now. On the base fragment that means `loadContent`, `setLoadingVisibility`, `initJsBridge("jscomm")`, `appendCommonParams`, the `tag` field and `activity`. `ActivityStack` now lives in the `datamanager` package and exposes `finishRecent` in place of `removeHistory`. The payload count comes from `PushUtils.parseIntOrDefault(payload, 1)`. The tip time is read and written through `SpUtils.getOpenNotifyTime` and `SpUtils.setOpenNotifyTime`. The dialog becomes `BannerTwoDialog`, using `setContentText`, `setConfirmListener` and `setCancelListener`. I could add thin wrappers that keep the old names alive, but that keeps two vocabularies in the codebase for one caller. A straight rename is clearer.

The risk with a mechanical rename is that meaning shifts. I still need to check that `finishRecent(n, false)` does what `removeHistory(n, false)` did, meaning it finishes the same number of recent activities and treats the boolean flag the same way. `parseIntOrDefault` should fall back to 1 on a blank or non-numeric payload, as the old parser did. `initJsBridge` is being called where `setLogType` used to be. That should be harmless if it can be called on every reopen, but it is worth confirming that it does not register the bridge twice.

The ten-day gate depends on where the time is stored. If `SpUtils` keeps the open-notify time under a different key or file than `AccountPrefs` did, existing users would read a missing value. They would probably see the prompt at once, even if they saw it yesterday. I want the key to match, or at least I want to accept that single extra prompt on purpose. The comparison stays strictly `diffDays > 10`, and the time is still saved when the dialog is shown, not when a button is tapped.

Switching from `context` to `activity` raises a lifecycle question. A bridge callback could arrive while the fragment is detached and `activity` is null. The existing catch of `Exception` would swallow a failure there, but I should confirm how the base class sets `activity`. The cancel listener is still attached after `show()`. I am keeping that ordering, since it appears to work now, but I should confirm that `BannerTwoDialog` reads its listeners when a button is clicked and not when the dialog is built.

Tests should cover the visibility behaviour. Showing the fragment reloads it once when `ignoreNextShow` is false and skips the reload when it is true, and hiding it sets the loading view to `GONE`. For `removeHistory`, a numeric payload and a malformed one should close the expected number of activities. For `openNotify`, with notifications disabled, a saved time eleven days old shows the dialog and updates the stored time, while a time ten days old does not. With notifications enabled, nothing is shown and nothing is stored.